The OBD socket client misbehaves when it is used quickly or from several threads. The first message on a new connection reaches the device twice. Two sends to the same address at nearly the same time can each open their own socket, so one socket is never tracked and never closed. A connection that fails or ends is dropped from tracking but its streams stay open. IP validation throws instead of returning false when an address has a non-numeric part. Each message should be sent exactly once, each address should have one live connection, and a bad IP should simply be rejected.

Right now `connectOrSend` reads the `connections` map four times with no lock: once with `containsKey`, and three times more with `get`. The map entry can appear or disappear between those reads, because the connect task puts it in and its cleanup takes it out under the `ObdSocketClient.class` lock. I will read the entry once, under that same lock, and make both decisions from that one value. With no entry, the task is submitted. With a connected entry, the data is sent on it.

Inside the task, the earlier check under the lock (probably an existence check) and the later `put` are two separate locked sections. Two tasks for the same `ip:port` can both pass the check, both open a socket, and the second `put` replaces the first connection, which is then lost and stays open. I will do the check and the insert in one locked section. If another task already stored a connection, the new socket's streams are closed and the data goes out on the existing connection. I prefer this to holding the lock across `new Socket(...)`, because that would block every other address while the connect is in progress.

The first send also writes the payload twice: once through `outputStream.write` plus `flush`, and again through `writeBytes(socket, data)`. The device then receives a duplicate command. I will drop the second write. In the cleanup path, after `buffer.clear()`, the entry is removed from the map but nothing is closed. I will keep a reference to the connection from the start of `run` and call `closeStreams` on it when it is not null. `closeStreams` already copes with stream fields that are still null. It now also runs after the early return that hands data to an existing connection, so it probably needs to tolerate being called twice; I should check that.

In the IP check, `Integer.parseInt` throws `NumberFormatException` for a segment like "a" or an empty segment, for example "1..2.3". I will treat that as an invalid address and return false.

Tests should cover these cases. A local server should receive the first payload exactly once. Concurrent `connectOrSend` calls to one address should leave a single tracked connection and no extra open sockets. Malformed dotted strings should make the IP check return false without throwing.